The floating player window code uses names that misdescribe what they do. The periodic check that watches for screen size changes and re-checks itself every 1500 ms is named as if it were about auto-hiding. The manager's public entry point that drives the player-to-window transition is named for alpha, not progress. Many locals are cryptic, and value animators are built through the wrong class. This makes the code hard to follow and easy to misuse. The goal is to rename these so each name matches its real job, with no change in how the window behaves.

The floating window class has one periodic job that nothing else names honestly. `restartAutoHide` runs `adjustForOrientation`, clears any pending message 101 and queues one more 1500 ms later. The handler's case 101 simply calls it again. Nothing is hidden anywhere in that loop. The public wrapper `refreshAutoHide` that starts the loop has the same problem. Its own javadoc already calls it a periodic screen-size check, so I'll rename the pair to `checkScreenSize` and `startScreenSizeCheck`. The handler case then calls the new name, and the manager, which calls the wrapper just before adding the view, switches over. I'll search the project for any other callers of the old names before renaming.

The manager's `setFloatAlpha` is a similar mismatch. It passes its argument to `floatView.updateTransition` and makes the view visible on the first call. The activity feeds it the swipe helper's rate, both while swiping in player mode and when the player is first shown. So it becomes `setTransitionProgress(progress)`. The javadoc and the nearby comments in the manager and the activity get reworded to talk about transition rather than alpha.

Inside the window class, most of the work is local names. `rotationFromAngle` takes an angle, not an orientation, so its parameter becomes `angle`. The bounds stay exactly as they are: 0–45 or above 315 gives portrait, 46–135 reverse landscape, 136–225 reverse portrait, 226–315 landscape, and anything else falls back to portrait. `oldscreenWidth`/`oldscreenHeight` get proper camel case. This also changes the text of one debug log line, which is acceptable because it is only logging. The reflected status bar id `x` becomes `statusBarHeightResId`. In the close-area hit test, `v1`/`v2` become `leftX`/`rightX`. The `animing` flag becomes `sideScaling` to match its comment. `tX`/`tY` become `scaleX`/`scaleY`, and the `tXY` double temporary folds into a single cast of the same expression, `1.0 - rate * 0.5`. `mDisplay` becomes `display`. In the touch-up path, `dxB`, `dyB` and `bLong` become `dx`, `dy` and `pressDuration`. The click test is still under 6 px on both axes and under 500 ms.

Two other small cleanups happen without changing behavior. The snap and scale animators are created with `ObjectAnimator.ofInt`/`ofFloat` using bare values. Those calls resolve to the static factories inherited from `ValueAnimator`, because no target or property is given. Calling them through `ValueAnimator` says what is really built, and it lets the `ObjectAnimator` import go. The `(int)` casts around `getDimensionPixelOffset` are redundant since that method already returns an int, so they come out. `finalX` keeps the same arithmetic without the cast.

I considered a wider restructuring, for example splitting the screen-size loop out of the view. I'm not doing that here. The point is readable names with identical behavior, and mixing the two would make any regression hard to spot. Renaming the public methods rather than adding aliases is reasonable because the callers I know of are the manager and the activity. Both change in the same step, but the rest of the project still needs a check for stray references.

A test should pin down that nothing moves. `rotationFromAngle` should return the same orientation at the boundary angles 45, 46, 135, 136, 225, 226, 315 and 316. The side-scale math should still give scaleX of `1 - (1 - minScaleX) * rate` and scaleY of `1 - rate * 0.5`. A press under 6 px and 500 ms should still count as a click and cancel a running snap. Starting the screen-size check should still leave exactly one message 101 queued.